The horizontal tab list misbehaves at its edges. When the remembered selection index equals the number of tabs, it is kept and points one past the last tab instead of being pulled back onto a real tab. And when a selected tab sits partly past the right edge, the list scrolls to the wrong spot instead of just far enough to show it. Selection should always land on an existing tab, and the selected tab should come fully into view with a minimal scroll.

The clamp on mSelectedTabIndex only fires when the index is greater than size, so an index exactly equal to size slips through. It is one past the last valid position, and setCurrentItem can then try to use a tab that does not exist. Changing the test to >= size pulls it back to size - 1, and the < 0 branch still sends negative values to 0. One edge case still needs a look: with zero tabs, size - 1 is -1, so I should check whether callers reach this with an empty list. I'm also correcting the comment, which only mentions negatives.

In the tab selector runnable, scrollPos is computed as the overflow, tabView.getRight() minus (getScrollX() + getWidth()). That value is a relative distance, but it gets passed to smoothScrollTo, which treats it as an absolute position and so jumps near the start. Passing it to smoothScrollBy moves the view exactly enough to reveal the tab's right edge. Tests should cover an index equal to size and a tab overflowing on the right while the list is already scrolled.